Several Robolectric tests write Compose snapshot state, and the apply notice for those writes stays queued on the main looper after the test ends. That leftover work can run into the next test and cause flaky, order-dependent failures. Each test should leave the main looper drained before it finishes.

LoadingActionTest drives the photo-source sheet's buttons. Each button clears a loading flag and opens its source, so the test writes snapshot state outside any composition. As far as I can tell, the apply notice for those writes is posted to the main looper and nothing runs it before the test returns. Leftover looper work like this probably leaks into whichever test runs next in the same environment.

I'll add an @After method that idles the main looper through shadowOf(Looper.getMainLooper()). An after hook covers every test in the class, so I don't have to add the same call to each one. I'll add the same hook to the sibling test classes. Tests that build an activity in the test body also need to destroy or close it before idling. The test with a suspended snackbar collector needs its scope cancelled first. What this should pin down is that the looper holds no queued work once each test finishes.